When the interstitial ad is shown in test mode, the phone is not actually recognised as a test device. The ID it registers comes from the telephony device ID, and the ad SDK does not match on that. Test mode should register this phone under the identifier the ad SDK expects, so that test ads are served and no live impressions are made during development.

Today java_AfficheInterstitielAdMob, when bTest is true, reads the ID from TelephonyManager.getDeviceId() and passes it to addTestDevice. The ad SDK, however, identifies a test device by the upper-case hex MD5 of Settings.Secure.ANDROID_ID. So the registered ID never matches, and the request is not treated as a test request. I will read ANDROID_ID from the content resolver, take its MD5 and format it as 32 upper-case hex digits with leading zeros kept. That matches what the SDK compares against, and it also removes the need for the telephony service. NoSuchAlgorithmException should never happen for MD5, so I rethrow it as IllegalStateException rather than quietly falling back to a live request. I also hold the new ad in a local final variable so the listener shows the ad it created, even if the static field is replaced.

The test in NavigationTest sets a known ANDROID_ID in Robolectric and calls the method with bTest true. It then asserts that the last built request reports isTestDevice for the application context, which ties the check to the SDK's own matching.